Links that use the "opens" or "open" scheme prefix get mangled when opened externally. Any later "open" in the address, such as in a path like "/opensource" or a query value, is also rewritten to "http". Only the leading scheme should change, so these links reach the right page.

Every place that hands off an "opens"/"open" link does the same thing. The QR code handler, voice search, the group click tasks, the more-menu fragment, the web view client and the others check `startsWith("opens")` or `startsWith("open")` and then call `replace`. As the existing comment in QRCodeActivity says, `replace` swaps every occurrence, not just the prefix. So "opens" plus a path containing "opensource" comes out with "httpsource" in the path.

I'll switch each call to `replaceFirst`. The `startsWith` guard means the first match is always at index 0, so only the scheme changes. Its regex semantics are harmless here because "opens", "open", "https" and "http" contain no metacharacters or `$` escapes. Slicing with `substring` would also work, but `replaceFirst` keeps each site a one-word edit. The check order, "opens" before "open", stays as is. The other call sites not in front of me still need a look for the same pattern. A test should pin down that an "opens" or "open" link with "open" later in its path or query keeps everything after the scheme unchanged.